The Google Play Games v2 auth provider has naming that misleads anyone reading it. The field holding the login credential is called serverAuthCode even though it holds a ProviderCredentials object rather than the raw code. The constant passed as the GamebaseError domain is called PROVIDER, which makes it look like a provider name. There is also a stray semicolon in getAccessToken. This is part of a wider readability pass over the auth code. Behaviour, error codes and the domain string value must stay exactly as they are today.

Right now AuthGpgsV2 keeps a private field named serverAuthCode of type ProviderCredentials?. When requestServerSideAccess succeeds it fills that field with ProviderCredentials(providerName, task.result), and it passes the field to callback.onComplete along with the player profile, which may be null. So the field holds the wrapped credential, not the server auth code string. The name suggests a String and makes the onComplete call harder to read. The constant PROVIDER holds the fully qualified class-like string. Its own doc comment already calls it the domain given to GamebaseError, kept separate from the log TAG. It is used as the first argument to GamebaseError.newError in the signIn failure path and in the requestServerSideAccess failure path, both with code 3009 and the task exception as cause.

I am renaming the field to credential and the constant to DOMAIN. Both are private, so nothing outside this class can refer to them. That makes a plain rename inside the file enough. I am keeping the domain string's value exactly as it is, including its existing spelling, because callers or logs may match on it. I considered reusing TAG as the domain, but the comment says the two are deliberately kept separate, so I'm not doing that. I'm also dropping the trailing semicolon after return null in getAccessToken, which is only style. The comment there still holds: the credential goes out as ProviderCredentials, and the access token stays null.

The rest of this cleanup pass touches other classes in a similar way. AuthProviderManager gets clearer local names and uses named constants for its configuration keys. Those changes are independent of this file. There is nothing else in this class to update beyond the uses of the field and the constant.

Since nothing functional changes, a test should pin down the behaviour that must survive the rename. On a server-side access failure, the error carries the same domain string and code 3009, with the task exception as its cause. On success, the callback receives a ProviderCredentials carrying providerName and the returned auth code, even when the profile lookup fails and the profile comes back null. On cancel, the callback gets a null Intent. getAccessToken should still return null.